The animation listener callbacks in the splash and hint code name their parameter `arg0`. That name says nothing and does not match the `animation` name the framework interfaces use. Give these parameters meaningful names so the overrides read clearly and match the interface they implement. Behaviour must stay exactly the same.

In SplashAnimatorListener, every `Animator.AnimatorListener` override takes its argument as `arg0`. That covers onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. None of the bodies read the parameter: three are "do nothing" stubs, and onAnimationEnd works through `fragment.getActivity()`. So renaming it to `animation` is purely cosmetic. It matches the interface's own parameter name and reads better in IDE hints. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes.

The same placeholder shows up elsewhere. HintHideListener's `onAnimationEnd(Animation arg0)` gets the same rename. Other listeners in the project probably carry `arg0` too and are worth a quick search so the naming is consistent. I'm keeping the type, annotations and bodies untouched. No behavioural test is needed beyond confirming the build and the existing splash and hint animations still work as before.